In the extra-curricular activities list, rows sometimes show another activity's venue, date or sync status, or show a sync prompt that doesn't belong to them. Tapping a row can also open a different activity's details. This happens after scrolling because views get reused. Each row should show only its own activity's data and behaviour.

The adapter for RecyclerView_For_View_Extra_Carriculum binds each row conditionally. It sets tv_venue only when getSchActivity_Venue() is non-null, and tv_view_date only when getSchActivity_Date() is non-null. The sync block writes tv_syncOrNot and toggles tv_click_here_to_sync only inside its branches. The click listener on ll_view_activity is attached only when its condition holds. Because RecyclerView recycles holders, a view that skips a branch keeps the text, visibility and listener from whatever item it held before. That is why stale venues, dates, sync prompts and wrong click targets appear.

The fix is to make every bind reset each of these views. I'll add else branches that clear the venue and date text. Before the sync checks I'll reset the sync views to a neutral state: empty text, the click-here view set to GONE, and its listener nulled. The existing branches then set only what applies. I'll also add an else that nulls the row click listener. I prefer this to relying on getItemViewType or calling setIsRecyclable(false), because those hide the problem rather than fix the binding. To test it, bind an item that has every field filled, then rebind the same holder with an item whose venue, date and sync flags are null. The views should come back blank, the sync prompt hidden, and the row should not be clickable.